WechatPayService falls back to the opaque AppUtils.f() when the server's pay JSON has no appid. The accessor gives no hint that it yields the WeChat app id, so the fallback is hard to read or check. The fallback should use a clearly named WeChat app-id accessor, consistent with the rest of the pay code.

In WechatPayService, the WXParams are built from the server's JSON. appid is read with optString, and when it is missing or empty, appId falls back to AppUtils.f(). The comment above that line names AppUtils.f() as well. The name says nothing about what it returns. Elsewhere, for example in JsPayHelperService, the app id is fetched through AppUtils.getAppId(). That accessor is being moved to a WeChat-specific name at the same time, getWechatAppId. So the fallback here should call the same accessor, and the comment should name it too.

The behaviour stays the same. An empty or missing appid takes the fallback, and a present appid is used unchanged. The other fields, like appkey, partnerid and prepayid, still default to "" through optString. I still need to search the project for other callers of f() and getAppId(), and confirm that getWechatAppId returns the same value. A test should check both cases: no appid gives the fallback id, and a given appid passes through.